The Koin module `startModule` has no bindings for `PreferenceHolder` or `PurchaseScreenArgs`, so definitions that resolve them fail at startup. The graph should supply both: an empty preference holder, and purchase-screen arguments built from the remote configuration with no discount offered.

Today `startModule` binds `ResourceHelper` as an empty object only because something resolves it and nothing calls into it. It also wires `BreakerParams`, `ColorTask` and others from `get()`. The comment on `ResourceHelper` explains why it exists. Other definitions probably now resolve a `PreferenceHolder` and a `PurchaseScreenArgs` too, and with nothing bound Koin throws when it builds them. Like `ResourceHelper`, `PreferenceHolder` is only resolved, never used, so an empty anonymous object is enough. I am widening that comment to cover both keys rather than writing a separate one.

`PurchaseScreenArgs` takes two arguments. I am passing `get()` for the first, which should be the remote configuration, and a literal `false` for the discount flag, so the screen opens with no discount. I still need to confirm that a remote-config binding exists in the graph and matches that first parameter's type. A Koin `checkModules`-style test should pin down that every definition in `startModule`, including these two new ones, resolves, and that the purchase args come back with no discount.